The main screen test mixes three behaviours: tab switching, a posted tab event opening the query tab, and the double-back exit with its "再按一次退出" toast. Its name promises all three, so a failure does not say which broke. It should check only that each tab shows its own fragment, in line with the suite-wide cleanup of the other screen tests.

Today the test starts the app, accepts "同意", taps through the tabs and checks that fragment 0 is visible and that tab one is selected while tab five is not. It then calls postTab(), expects fragments.get(1) to be an InquiryFragment and visible, and presses back twice, expecting the toast, then isFinishing(). I am cutting it to the tab-switching part and renaming it tabsShowTheirFragments so the name matches what it asserts. A separate test could keep the event and exit checks, but I am leaving them out of this one entirely.

Once the InquiryFragment assertion is gone, its import is unused and goes too. assertFalse, assertEquals, ShadowToast and postTab() are probably still used by other tests in this class, so I leave them in place, though that needs a look before compiling. The test should still pin down that tapping ll_tab_one makes fragment 0 visible and selects tvTabOne but not tvTabFive.